The test for a device without Weixin checks only that link sharing fails after the thumbnail loads. It never checks what happens when sign-in is attempted through Weixin OAuth on such a device. That path should answer "failure" too, and the test should cover it so a regression gets caught.

The test in ShareAndSignInTest first asks SNSShare.isWeixinInstalled and expects false. It then calls shareToWeixin with a URL, title, description, isQuan and an image URL, and expects "failure" on callback c1 once the thumbnail is loaded. Sign-in goes through WeixinOAuthSDK.oauth, and the test never exercises it without Weixin. So a change that makes oauth hang or report success on such a device would go unnoticed.

I am adding a call to WeixinOAuthSDK.oauth on its own callback id, c2, and asserting that the answer is "failure". I put it right after the install check and before the share, so the oauth answer is checked without waiting on the image load. I keep it in the same test instead of a new method because both cases share the same "Weixin absent" setup. The method name changes to say that sign-in fails as well as sharing. The existing share assertion stays as it is.